FileManagerRepository carries several alias methods that only forward to the core operations: saveFile, storeSingleFile and updateAttachment forward to insert, saveFiles to insertAll, and getSelectedAttachmentFiles and getFiles to watchSelectedFiles. Callers pick names seemingly at random, so the repository surface is larger and harder to follow than it needs to be. The aliases should go, and every caller should use the core operations directly without any change in behaviour.

The single-attachment synchronisation proxy calls storeSingleFile in saveLocalAttachment, in updateLocalFromRemote and in makeFirstFileCurrent, and it calls getFiles(null) to check whether a CV already exists. Those interface defaults are one-line forwards to insert and watchSelectedFiles, so switching the calls is behaviour-neutral. I am deleting the aliases from the interface rather than marking them deprecated. The store, remove and get-selected use cases also use saveFile, updateAttachment, saveFiles and getSelectedAttachmentFiles, and all of them need the same switch. Any other caller would stop compiling, so I'll grep for the removed names before finishing.

There is one risk to check. If an implementation overrides storeSingleFile, getFiles or the others with logic of its own, calling insert or watchSelectedFiles directly would skip that logic. I need to look at the implementations and any test fakes. Passing null as the listing id to watchSelectedFiles keeps the current meaning. The existing proxy tests should still pin down that insert gets the LoadingState copy when the first CV arrives, and gets the unchanged file otherwise. Mocks that stub the old names have to be moved to insert and watchSelectedFiles.